The test host can load the mod and build worlds, but it gives no help with putting the mod's mobs into a world and landing them on the ground. It also cannot stop deaths from going through. The new tests for the slime sizes and the blue slime block mob need all three, so they can check what a mob does when it lands and when it dies.

Today the host class loads the mod once through Main.load, keeping what it printed, and builds flat worlds. Every test that wants a mob has to create it, place it and add it to the world by hand. Every test that checks landing behaviour has to toggle the on-ground flag and tick the mob twice. I am adding one generic spawn helper that goes through EntityType's factory, so the mob is made the way the game makes it rather than with a constructor call. The helper positions the mob with zero rotation and adds it to the world. A second helper, land, ticks once with the on-ground flag false and once with it true, so the not-grounded to grounded transition fires. The blue slime block test needs its own sequence, since its first landing must bounce, so that test keeps its own steps.

For deaths, I am registering a LivingDeathEvent listener on the Forge bus inside load(), before the mod loads, so it is registered once under the same guard. The listener cancels according to a static flag, which lets individual tests switch cancellation on and off. Tests should pin down that a cancelled death leaves the mob alive, and that tests which use the flag set it back to false afterwards.